After signing out of the last account, the login screen opens on top of the old screens instead of replacing them. Pressing back there drops the user into stale settings and main screens rather than leaving the app. The same thing happens after signing in again. Back should leave the app in both cases.

LoginHelper.actionLogin builds the login intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. When changeAccount is true, meaning the login takes the place of the deleted default account, it still starts inside the existing task. MainActivity and the settings screens stay beneath it, so back returns to them. I could finish each screen by hand on sign-out, but the login should own a fresh task. Adding NEW_TASK together with CLEAR_TASK for changeAccount does this in one place, whatever context calls it. The add-account path keeps its current behaviour.

Robolectric will not clear a task on its own. So SettingsScreens.start has to destroy the screens it tracks whenever the intent carries CLEAR_TASK. It also needs openScreens to report which tracked screens are neither finishing nor destroyed. The test signs out from the main window and presses back on the login, then expects no open screens. Then it relaunches, signs in again, presses back on MainActivity, and expects none again.